The orders screen has two OrderMangerFragment classes, one in the dorronor package and one in the obmetro package. The main activity's orders tab uses the dorronor one, so the existing orders-tab tests only cover that one. The obmetro fragment has no coverage. It should be checked the same way: its pages should list the same orders by type as the main tab does, and its receive counter should show the right count. Without a test, the two copies can drift apart unnoticed.

In the orders-tab test, setUp builds MainActivity and pulls the tab tagged "main_tab_0", cast to OrderMangerFragment. The list(page) helper reaches into tab.getmFragmentList() every time, so ids(page) and the other row helpers only work against that one fragment. The obmetro OrderMangerFragment also exposes getmFragmentList(), but nothing in the test exercises it. Its counters probably arrive through a listener rather than the same path the main tab uses, so it is worth pinning its behaviour down separately.

I don't want to duplicate the row helpers or thread a fragment parameter through all of them. Instead I'll keep the page list in a field, pages. setUp fills it from the main tab, and a test can point it at a different fragment before calling ids(). For hosting, MainActivity only ever creates the dorronor fragment, so I'll build a bare FragmentActivity and add the obmetro fragment to android.R.id.content with commitNow. Then TestStub.settle() lets the stubbed responses land before anything is read.

The test should assert that tv_receive_num reads "3". It should also check that page 0 lists 1001, 1002 and 5001, page 3 lists 1004, and page 4 lists 1003, which are the same per-type lists the main tab shows. While I'm here, MainActivity's createTab spells out the dorronor class fully qualified. I'll import it and use the short name. That class already imports from the obmetro fragment package, so I should confirm the short name doesn't clash with another import there.